The rate sync tests only cover pulling rates from the backend. Nothing checks what happens when the backend refuses an upload. If a refused upload ever marked local rates as sent, the user's edits would silently never reach the server. I want a test that pins the expected outcome. When the server rejects the upload, the upload reports nothing sent (0) and the local rate stays marked dirty, so the next sync tries again.

The test class builds a fake SynchronisationApi from two dynamic proxies. Every method returns the same Call, and that Call's execute() always answers Response.success with SyncData carrying the given page of RateSyncDto. The existing tests use it only for pullRates, checking which title wins by lastUpdate. There is no way yet to make the backend say no, so the failure path of RateSync.uploadRates is untested. Since no production code changes alongside this, I expect uploadRates already handles an unsuccessful response. The test is there to lock that in, and I still need to confirm it against the implementation.

Rather than writing a second proxy factory, I'll give api() a refused flag that defaults to false, so the existing calls stay unchanged. When the flag is set, execute() returns Response.error with a 403 and an empty body, which needs the toResponseBody extension from okhttp3. Every other method still returns null. A 403 is a plausible refusal and exercises the non-2xx branch without needing a network exception. A thrown IOException would be a different path worth covering separately.

The new test inserts a rate for user "u1" through RateRepository.insertRate, passing false as the second argument. I'm assuming from the later assertion that this leaves it dirty, which I should check. It then calls uploadRates with the refusing api, "u1" and 0L. It asserts that the return value is 0L and that the stored rate's dirty flag is still true. That pins both halves: nothing is reported as sent, and the local change is kept for the next attempt.